The sidebar countdown timer does not keep a steady one-second step once more than the starting player is involved. How often the timer loop pauses depends on how many times its inner scoreboard-update block runs, not on the clock. The timer should tick once per second however many players are present, including guests.

Right now the wait for the rest of the one-second step sits inside the block that wraps the scoreboard update, probably a per-player or per-world loop. That block closes right after the wait that follows the forEach call. So the pause is tied to how often that block runs. If it runs more than once in a tick, the loop can pause again. If it does not run at all, the outer loop gets no pause and can spin, counting down with no delay between passes. Either way, the countdown rate depends on who is present rather than on time. I am keeping the same calculation: Math.max(0, 1000 − elapsed since tickStart), and the same timed wait on TimerStopped. I am only moving them out to the outer loop body, after the inner block finishes, so each tick waits exactly once. The known oddity of locking on a reassigned Boolean is not part of this fix, and stop or pause is still only noticed at the next loop check.

The test should pin the countdown cadence with an extra participant. I add a guest before starting the timer and assert that the sidebar still reaches each expected value, such as "Timer:   0:01:29", through the usual countdown, pause and end steps.